Several screens check required fields and server notes with `ValidationUtils.isEmpty2`, and every call wraps its argument in an explicit `(Object)` cast, sometimes with extra parentheses. The casts add clutter and hide which empty check actually runs on strings. Callers should pass the value directly and still get the same empty check. The visible behaviour must not change. Missing form fields still show the same hint toasts, and a failed verification with a note still opens the failure screen.

In this activity, `isEmpty2` is used in two places. First, when details load and `verify_status` equals `CommonType.VERIFYSTATUSFAILURE` and `verify_note` is non-empty, it starts `VerifyFailActivity` with the note as "txt". Second, the submit check tests `consignorName`, `legalPersonName`, `legalIdcard`, `contact` and `contactPhone` in order and shows the matching hint toast for the first empty one. Every argument is cast to `Object`. That forces the `Object` form of the check. It also means anyone reading the code has to work out whether a string-specific overload exists and was being bypassed on purpose.

I want to drop the cast at each call site and not add a new helper, so callers read naturally. The same pattern sits in `ConsignorOrderDetailActivity` (`loss_number`, `status_note`) and `ChangePwActivity` (phone, verification code and passwords), and probably other places too. All of them should be updated together so the codebase stays consistent.

The risk is overload resolution. If `ValidationUtils` has, or will have, an `isEmpty2` for `String` or `CharSequence`, removing the cast sends these calls there. Its handling of null, "" and possibly whitespace-only input must match the `Object` version, or the toasts and the failure-screen trigger will shift. I still need to check `ValidationUtils` for that. I also need to check the declared types of `verify_note` and `loss_number`, because a non-string field could now resolve differently or fail to compile. Tests should cover null, empty and whitespace-only values for each required field and for the note, so the toast order and the `VerifyFailActivity` launch stay the same.